Media apps and the apps that control them, such as a launcher or steering-wheel handler, cannot reach each other through the Eltenix service today. A controller needs a way to register with the service and stop listening, and it needs a way to send media events to the active player. That lets it follow and drive playback without knowing which app is playing.

Today the client-side wrapper around the service binder, EltenixServer, passes calls such as audio focus and display requests through to mEltenixManager. Each call is wrapped in a try/catch that prints the stack trace. Nothing lets a client hand the service a media controller binder, or pass a media event onward. The service side is gaining a RemoteCallbackList of IMediaController plus register and unregister methods. It also gains a key-focus listener that announces the page of the current focus holder as a session event. The client wrapper therefore needs matching entry points.

I'll add registerMediaController and unregisterMediaController, which each take an IBinder. I'll also add sendMediaEvent(String, Bundle), which needs the Bundle import. All three follow the existing pattern of forwarding to the binder and swallowing exceptions. That way a dead service does not crash the caller, and the methods return void, unlike the boolean ones beside them. Keeping the binder as an IBinder rather than a typed interface keeps this wrapper free of the media package's AIDL types. The AIDL interface IEltenixManager probably has to declare sendMediaEvent as well, and that still needs a check. The notifying side lives separately on EltenixManager as notifyMediaEvent. A test should show that a session and a controller connect through the service. A registered controller should receive the session page and the forwarded events. After it unregisters, it should receive nothing.